The live-room video screen is hard to read because many local variables and parameters have throwaway or misspelled names: `s`, `ss`, `tua`, `rabdom`, `ran`, `aa`, `o`, `r`, and a boolean called `ff` on `Message`. The star-animation code even names the maximum x value `left`, which misleads readers. Please give these names that say what they hold, and keep the nearby comments in step with them. The screen must behave exactly as before: same room-number format, same star start point and same chat messages. The goal is to make future fixes in this file less error-prone.

Almost every method I touch in this activity uses a one- or two-letter local, or a typo, for something with a clear meaning. In the room-number setup, the four random digits build up in `rabdom` from `ran` and are appended to the five-character `wt`. In the keyboard toggle, `ss` holds the current draft so the cursor can go to its end. The welcome and "live now" notices are built in `s` and `tua`. The token-expiry callback takes a one-letter `s`. `Message` takes a boolean `ff` and passes it straight to `entity.setMsgType`. None of these names tells a reader anything, and some are simply wrong.

The worst case is `xin()`. There `left` first holds the screen width, then `left - left / 7`. That value is the upper bound of a 31-pixel band, and `r` is `left - 30`, its lower bound. A `Random` named `aa` produces `o`, which is reduced with `o % (left - r + 1) + r`. Because the code calls the upper bound "left", the range is hard to reason about. Calling the bounds `max` and `min`, the generator `random` and the result `x` turns the expression into the familiar "value modulo span, plus min" shape. The existing comment already works through the 1080×1920 case (926 and 896, a range of 896..926, and a top of 1600), so I will rewrite it with the new names rather than remove it. The arithmetic itself stays untouched, including the requirement that `nextInt` gets a positive `max`.

I am choosing plain renames over restructuring, for example pulling the digit loop into a helper or creating the `Random` once outside the loop. Those would be fair cleanups, but they change shape, and I want this pass to be provably behaviour-neutral. The four-digit tail still uses a fresh `Random` on each iteration and still concatenates text, so leading zeros survive, as the comment says. For `Message`, I am calling the boolean `chat`. It only feeds `setMsgType`, so the name should follow whatever that setter means. I still need to check what the entity and adapter do with that flag to be sure "chat" describes it, especially since the pinned notices also pass `true`.

I have to watch for shadowing and capture. `text` is used as a local in two different methods, which is fine. The new names `max`, `min`, `content`, `digits`, `text`, `chat` and `random` should not hide a field of the activity; I still need to look through the field list, because a silent shadow would be worse than the old names. `chat` is used inside the anonymous `Runnable`, so it must stay `final`, and it does. `Math.max` and `Math.min` calls elsewhere are unaffected by locals of the same name.

In the same spirit, the teacher video-call activity gets a matching tidy-up. Its `ex` dialog back buttons become `back`. The `uids` copy in `onFirstRemoteVideoDecoded` goes away by declaring the `uid` parameter `final`, so the runnable captures it directly. Nothing outside these files should refer to the renamed locals or parameters, because parameter names are not part of a Java call site.

Since behaviour must not change, a test should pin down outputs rather than names. The room number should stay nine characters: the first five taken from the timestamp, followed by exactly four decimal digits. For a 1080-pixel width, the star x value should always fall within 896..926, with top at 1600 for a 1920 height. `Message` should still add nothing for an empty message, and it should still pass the boolean through unchanged to the entity's message type.